The static factory methods on the `UserInfo` message class wrap every call to the inherited parse helpers and to `createBuilder` in explicit casts to `UserInfo` or `Builder`. The types already line up, so the casts are redundant. They clutter the class and trigger "redundant cast" warnings in the IDE and in lint runs. We want these `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` entry points to read cleanly without casts. Their public signatures and runtime behaviour must stay exactly as they are, and the cleanup should match what is being done across the other generated message classes.

Today every static parse entry point on `UserInfo` delegates to the inherited `parseFrom` or `parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and the input. It casts the result to `UserInfo` before returning. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, with and without an `ExtensionRegistryLite`. `newBuilder(UserInfo prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class is declared as `GeneratedMessageLite<UserInfo, UserInfo.Builder>`. The inherited helpers are generic in the message type, and probably also in the builder type for `createBuilder`. So the compiler already infers `UserInfo` and `Builder` as the return types. The casts add nothing but noise and warnings.

The fix is simply to return the delegated call directly. I considered keeping the casts and suppressing the warning with an annotation. That would leave the clutter in place, and it would be inconsistent with the same cleanup applied to the other message classes. Those include a second `UserInfo` elsewhere, `BrowseNode` and `BizErr`. `BrowseNode` also drops casts around the `newBuilder(...).mergeFrom(value).buildPartial()` chains and around the `StringJoins`/`TraceHelpers` merge helpers. That only holds if those helpers already return the concrete message types, which is worth a quick check. Relying on inference is the idiomatic form for these subclasses.

The one thing I need to be careful about is overload resolution, since removing a cast can't change which method is called, but I want to be sure the call still binds to the inherited helper and not to `UserInfo`'s own statics. The two-argument call `parseFrom(DEFAULT_INSTANCE, data)` can't match `UserInfo.parseFrom(ByteString, ExtensionRegistryLite)`, because the first argument is a `UserInfo`, not a `ByteString` or similar. The three-argument forms have no counterpart among `UserInfo`'s own methods. So the target method is unchanged. The casts only ever affected the static type; they never caused a conversion. Removing them therefore cannot alter runtime behaviour or exceptions. `InvalidProtocolBufferException` and `IOException` propagate exactly as before, and the public signatures stay identical, so callers are unaffected.

Beyond this file, the same pattern probably recurs in the remaining generated message classes. I'll apply it uniformly there and compile the whole module to confirm that no call site relied on a cast to pick a type. Any class whose builder type parameter doesn't match its nested `Builder` would fail to compile without the cast. The build would surface that immediately rather than it hiding at runtime.

Behaviour is meant to be identical, so tests should pin that down rather than anything new. A round-trip test should serialize a populated `UserInfo` and parse it back through each overload. That means `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream` and `parseDelimitedFrom`, each with and without an extension registry, and each result should equal the original. A test should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. Malformed input should still raise `InvalidProtocolBufferException`.